In the activity home presenter and its contract, getProjectType takes a parameter named "proid"/"projectId" and its doc says it loads case types for a project. What it actually passes is a case type, and it loads that case type's projects. The misleading name and doc should be corrected so callers pass the right value.

Today getProjectType(String proid) shows loading and hands proid straight to getModule().getProjectCaseType, with a callback typed on ArrayList<ProjectCaseTypeBean>. The Javadoc says it loads case types for a project. The value really travelling through is a case type, and the result is that type's projects, so both the name and the comment mislead. The bean name ProjectCaseTypeBean probably added to the confusion. I'm renaming the parameter to caseType and rewording the doc to say it loads the projects of the given case type, passed to the model unchanged.

Behaviour stays the same. It is still a pure pass-through and the callback handling is not touched, so a test only needs to pin that the string given to getProjectType reaches getProjectCaseType untouched. The contract interface must change with it. Both the Presenter's getProjectType and the Model's getProjectCaseType parameters become caseType. The model implementation and the callers still need a look to make sure they send a case type. The same naming cleanup is happening in the other presenters.